NormalPersonalCardPresenter no longer matches the current shape of BasePersonalCardPresenter. The base presenter now exposes the attached card view as `view` and self-card detection as the call `isSelf()`, so the LianMai code here, which still uses the old accessors, breaks the build of the personal card module. The Anchor presenter and the card component are being moved to the same API. This presenter should compile against that API and keep its LianMai behaviour exactly as it is: visibility rules, apply/auth result handling, state changes and the re-enable on invitee response.

This presenter drives the LianMai part of the normal personal card. When a visibility value is configured, it passes it to the view as an int. With no configuration, it shows the button only when the card is not the viewer's own, PK is not running, and MobileLiveCore reports LianMai support. In that case it also refreshes the button text from LianMaiCore. In every other case it hides the button. The bus handlers forward apply results, auth-check results, invitee state changes and invitee responses to the view. The apply and auth handlers drop anything the user did not start by clicking LianMai on this card.

The trouble is that every one of these paths reaches the view through `mvpView`, and the default visibility branch reads `isSelf` as a property. The base presenter now offers `view` and a function `isSelf()`. The companion file changes show the same move in the other callers: the Anchor presenter now uses `uid`, `channelLinkCore`, `personalCardParams`, `TAG` and `view`, and the component calls `isSelf()` and `isProfileButtonVisible()`. So this is a mechanical move onto the new accessors, not a behaviour change. I could keep old-style aliases in the base class so subclasses would not need edits. I'd rather not. Every caller is already moving, and two names for the same view reference would only invite drift.

One thing needs care. Several handlers do `view?.run { ... }` and then call `view?.setLianMaiApplyResult(...)` or `view?.setCheckLianMaiAuthResult(...)` inside the block. The lambda's receiver is the card view, and its members are resolved before the presenter's. If that type has its own `view` member, which a fragment-based dialog would, the inner reference would bind to that member and not to the presenter's property. I need to check which `view` the compiler binds there. If it is the wrong one, I call those methods on the receiver directly. The `hasClickLianMai()` guard already relies on the receiver in the same way.

The conditions themselves do not change, and the rename must not disturb them. The auth handler still returns early when `evt.uid` differs from `uid`. A result of 1L still reports a failed check and skips both the `requestCheckLianMaiAuth` call and the "51306"/"0010" tower report. `onInviteeRespondLianMai` still re-enables LianMai before checking for resultCode 1 with reason "1". Logging still goes through `BasePersonalCardPresenter.TAG`. Other subclasses of the base presenter that I have not touched probably need the same pass.

A test should cover each visibility branch with a fake view. Configured visibility passes through unchanged. The default case shows the button and updates the text only for another user outside PK with LianMai support, and hides it otherwise. For the handlers, an apply or auth event with no prior LianMai click reaches nothing on the view. An auth event for a different uid is ignored. An auth result of 1 sets false and sends no request, and any other result sets true and sends the check. The fake view must be the one that receives the result calls, which guards against the shadowing issue above.